The ChaCha20Poly1305 registration still goes through an older set of registry entry points: a FIPS helper, a template registry and a legacy key registry. The other key-type registrations are moving onto one shared set of registries and one platform check. This one should follow, so that every key type registers the same way and keeps the same failure behaviour in FIPS mode.

Right now `register` gates on `FipsSupport.isCompatible(1)`. It registers the key creator through `registerCreator` and puts the two named variants, CHACHA20_POLY1305 with the TINK prefix and CHACHA20_POLY1305_RAW with no prefix, into `TemplateRegistry.registerTemplates`. It hands the key manager to `LegacyKeyRegistry`. The AES-GCM, AES-CTR-HMAC and KMS AEAD registrations now use `PlatformCheck.isSupported` and `KeyManagerRegistry` for both the primitive constructor and the key manager, and AES-GCM also uses `KeyCreatorRegistry.registerKeyCreator` and `ParametersRegistry.registerVariants`. So the main reason to touch this class is to keep it consistent with them. I am swapping names onto those entry points rather than adding a compatibility shim in the old registries, because the other registrations already depend on the new ones directly.

The order stays as it is. The platform check still runs first and throws "Registering ChaCha20Poly1305 is not supported in FIPS mode" before anything is registered. The variant map is still wrapped as unmodifiable. `registerKeyManager` keeps its two-argument form with `true`, while AES-GCM passes a FIPS level as well; I should confirm that overload exists on `KeyManagerRegistry`. I also need to look for any remaining callers of the old registries. A test should check that after `register`, both variant names resolve to ChaChaParameters with the expected prefix types. It should also check that when the platform check fails, the exception is raised and no registry is changed.